The advance order form algorithm picks its BigDecimal rounding with the bare integer 4 in every divide and setScale call. A reader has to know that 4 means half-up, and a comment has to say so. That integer-mode API is also the legacy form that newer JDKs discourage. The same literal appears across the sale order algorithm classes. I want every rounding choice in this class to name its mode explicitly, with the numbers coming out exactly as they do today. That keeps the intent readable and the code clean of deprecated calls.

Today this class calls BigDecimal's legacy integer-mode methods everywhere it rounds. The actual tax price is computed as amountAndTax.divide(qty, 10, 4), and a comment explains that 4 means half-up. The discount amount uses setScale(getAmountPrecision(), 4) in both the taxed and untaxed branches. The untaxed branch also divides the tax rate by BigDecimalConstants.ONEHUNDRED at scale taxRate.scale() + 2 with mode 4. The line amount, qty times (price minus pricediscount), and the tax amount, qty times taxprice before the discount is subtracted, also round with mode 4.

Nothing computes wrongly. The problem is that the meaning sits in a magic number. The integer constant 4 is ROUND_HALF_UP, so RoundingMode.HALF_UP gives identical results. Meanwhile the int-mode overloads are the style the JDK steers people away from, and the comment "(mode 4)" exists only to decode the literal.

I could add a local named constant for 4, or wrap the rounding in a helper in the parent class. Both still lean on the legacy integer API or add indirection for a one-token choice. The enum overloads divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode) already exist and say what they mean at the call site. So I import java.math.RoundingMode and replace each 4 with RoundingMode.HALF_UP. I keep every scale argument untouched: 10 for the tax price, taxRate.scale() + 2 for the rate, and getAmountPrecision() for amounts. I also trim the "(mode 4)" note from the tax price comment, because the enum now speaks for itself.

The edge cases are the ones already in place, and they need to survive unchanged. The tax price division is guarded by the zero checks on amountAndTax and qty, so no ArithmeticException can arise, and the else branch still writes zero. Ties such as 0.125 at two decimals must still round away from zero to 0.13, and negatives must round symmetrically. That is what HALF_UP does, just as the old constant did. The rate conversion still divides by ONEHUNDRED, so 13.125 still becomes 0.13125 exactly.

The same literal appears in SaleOrderAlgorithm, though the class this one directly extends is SaleOrderAlgorithmForForm. That class has the same discount, amount and tax-amount formulas, plus the tax computation in both its taxed and untaxed forms. It needs the same import and replacements, and its class comment's "(mode 4)" wording should go too. Otherwise the two classes read inconsistently. Other algorithm classes in the package probably carry the same pattern and are worth a grep for ", 4)" on divide and setScale calls.

A test should pin the arithmetic, not the syntax. It should check that 100 / 3 still yields 33.3333333333. It should check that qty 2, discount 5 and taxrate 13 in the untaxed path still give 11.30. It should check that qty 3, price 10 and discount 2 gives 24. It also needs a tie case at the amount precision, to show half-up behaviour is preserved. Running the same inputs through SaleOrderAlgorithm's formulas would confirm that both classes agree after the swap.